The invoice editor screen no longer matches the reworked presenter and shared view contracts that the create and edit presenters now use. It still calls presenter operations that were renamed or reshaped. It also lacks the view callbacks the shared invoice screen contract now requires, such as discount and deposit visibility, the issue date picker, gateway and client states, deleted and paid states, and payment schedule state. The screen needs to build against the new contracts and keep behaving as it does today for every field edit, click, dialog answer and activity result.

Right now the fragment reports user actions under the presenter's old names. Text fields call setReference, setNotes, setTerms and setInvoiceNumber. Clicks go to onClientPickerClick, onLogoClick, onLogoPickerClick, onPaymentScheduleClick(id) and similar. Dialog answers call editClient, deleteLine, removePaymentSchedules, deleteLogo and resolveInvoiceNumberManually. Activity results call addLine, replaceLine, setPaymentOptions, setLogoUrl, setLateFee and the rest. Startup calls initialize with the default currency, and onDestroy calls destroy. The presenter interface is being rebuilt on top of the amount presenter, and the view side moves into a shared contract used by both the editor and the detail screen. Those old names are gone, so the fragment has to follow.

Most of the work is renaming each call site to the new event-style names. Examples are onNotesChanged, onTermsChanged, onInvoiceNumberChanged, onClientClicked, onAddLineClicked, onLineEditRequest, onLineDeleted, onSelectItem, onLineUpdated, onPaymentOptionsSelected, onLateFeeChanged, onLateRemindersChanged, onSaveRequested, onBackPressed and release. The arguments and the surrounding guards stay as they are, for example the paymentSectionEnabled check and the null checks on activity extras. A few mappings are less obvious and need a second look against the presenter. The reference field now reports through showErrorMessage, and startup goes through showDescription(defaultCurrency). Those names are unclear for what the calls do, so I need to confirm that the presenter really stores the reference and really starts the form there. Request code 13 now goes to onFbPayEnabled, and the expenses confirmation goes to onRemoveBillables.

Some clicks no longer make a round trip through the presenter. I route them to logic the fragment already owns. setSelectedLine already decides between editing the schedule directly, for the add button, and offering edit or remove. All four schedule widgets call it with their id instead of asking the presenter to call back. The logo image goes straight to onPreview, which shows the delete confirmation. The logo picker goes to loadInvoice, and I still need to check that this launches the picker. The manual invoice-number resolution only closes the dialog, because the user fixes the number in the form. applyGateways stops notifying the presenter first, so I need to make sure nothing in the presenter depended on onPaymentSelectionShown.

The shared view contract adds methods the editor must implement. setDiscountVisible and setDepositVisible always show the buttons, because the editor must let the user add them. showIssueDatePicker reuses showDateOfIssuePicker. showNoGateway sets the empty-payments text and unchecks the section, but only when visible is true. showOnlinePaymentsPrompt disables the section while the prompt shows. showSelectedClient and showClientEmpty set or clear the picker text, and an empty value of false does nothing. showAttachmentPicker only shows a message, since attachments come from expenses. setDeleted maps to setEditable(!deleted). updatePaymentScheduleState toggles the enabled state of the schedule button and the values container. It shows the payment options only when the schedule is empty. editPaymentSchedule(position) ignores the position and forwards to onPaymentScheduleClicked. Two string resources are needed: invoice_attachments_from_expenses and invoice_paid_schedule_locked.

For the deposit dialog, isAmountWithinLimit now decides whether the dialog dismisses. It must return true only when the amount is applied. Otherwise the dialog closes while nothing is saved. The percentage check against HUNDRED_PERCENT still runs first. Mode switches still pass the parsed amount through onDepositValueEntered.

Tests should cover several paths. A click on add_schedule_payment_button calls onPaymentScheduleClicked directly, while the other schedule widgets show the edit/remove dialog. The deposit dialog stays open when isAmountWithinLimit returns false. Request code 8 forwards schedules only when both lists are present. Request code 13 with RESULT_OK calls onFbPayEnabled. setDeleted(true) makes the form read-only. onDestroy calls release before super.